In the page preview top bar, the fourth action section, the save arrow shown when the bar isn't busy, draws nothing: it is an empty placeholder. The bar needs its real save arrow button so users can finish and save their edited PDF.

Right now TopBarLambda hands the fourth AnimatedVisibility section a TopBarActionsLambda. That class only calls emptySection and renders an empty Row. It takes colorScheme, hasSelection, titleState, doneState, modeState, activity, toolbarHelper, context, dialogState and saveLauncher, and uses none of them. I want to point that slot at AnimatedArrowButton, which draws the arrow, and delete TopBarActionsLambda from the sections file. The other three sections stay as they are, and the header comment there should say the file now holds three of the four.

AnimatedArrowButton wants typed MutableState<Boolean> for titleState, doneState and dialogState. In TopBarLambda those are held untyped, so I cast each one and put @Suppress("UNCHECKED_CAST") on the class. I'm not re-typing the fields, because that would ripple out to every caller. The casts are unchecked: if any of these states actually holds something other than a Boolean, the failure comes later, where the value is read, not at the call. I should check how each state is created. A test should confirm that the arrow appears when the bar isn't busy and that tapping it drives the done, dialog and save flow.